The post list adapter checks media types with bare integers: 0 for audio, 1 and 2 for video. Readers have to know the mapping to tell which icon a row gets, and the doc comment on isSingleVideo also speaks of "type 1 or 2". The other media screens are being moved to named media-type values. This adapter should read the same way, with no change in behaviour: the same icons, the same duration text, and the same single-video result.

Today the single-media branch in PostAdapter treats type 2 or type 1 as video: it shows icon_video and formats the duration when one is present. Type 0 gets icon_music and the same duration handling. isSingleVideo returns true only when the post is non-null, has exactly one download media, and that media's type is 1 or 2. Its doc comment repeats the raw numbers. Nothing here is broken. The problem is readability: the magic numbers carry meaning that only MediaInfo defines. MediaInfoFormatter and MediaSelectAdapter are switching to MediaInfo.ONLY_AUDIO and MediaInfo.ONLY_IMAGE in the same pass, so leaving this file on literals would make the codebase inconsistent.

I'll use the MediaInfo constants: ONLY_AUDIO for 0, ONLY_VIDEO for 1, BOTH_AUDIO_VIDEO for 2. I'll rewrite the doc comment as "exactly one video media" and keep the note that the media list must be non-null, because size() is still called directly on it. I'm not adding a helper such as isVideo() on MediaInfo. That would be a wider change, and the two call sites here are simple enough. The one thing to verify is that the constants really hold 0, 1 and 2, since a wrong value would silently change which icon appears. A test should check that types 1 and 2 give the video icon, 0 gives the music icon, and isSingleVideo is true only for a single media of type 1 or 2.